The external-screen document view is hard to follow because the control interface it implements and calls on its remote peer uses one-letter method names: y, h, D, t, p, r, g, k, m, n, w, x. The controller callback does the same with a(), and so does the page-change listener. Reading what each button sends to the other side means guessing. The view should use the readable player-control and callback types the rest of the app shares, with named methods, and behaviour must not change. A related comment wrongly says the cached activity is not the one passed to the constructor. That comment should be corrected.

Right now DocExternalScreenView implements the control interface and also keeps another instance of it as remoteListener. Each toolbar action runs the local method and then mirrors it to remoteListener, usually only when remoteControlEnabled is set. The methods are named y, h, D, t, p, r, g, k, m, n, w and x, so nothing at the call site says what is sent. The page listener's callback is a(int), and controllerListener fires a() after a multi-touch wipes the palette. I have to read each implementation to learn, for example, that r applies a colour and y jumps to a page.

I am moving the view to the named player-control interface and the named callback type. The fields, the setters setRemoteListener and setControllerListener, and every @Override take the new method names. The mapping is one to one:
- D becomes release (next page) and x becomes resume (previous page).
- g becomes start (undo) and k becomes stop (redo).
- t becomes prepare (draw mode) and p becomes pause (eraser).
- h becomes setState (pen style) and r becomes seekTo (colour).
- m becomes setMuted and n becomes setLooping.
- w becomes rewind (clear palette).
- y becomes setSpeed (goto page).

The page listener gets onPageChanged. I considered an adapter that would translate the old interface into readable local methods. I rejected it because it would keep both vocabularies alive and double the surface. A straight rename keeps the dispatch identical.

Several names do not match what they carry. setSpeed receives a page number, seekTo receives a colour int, and setMuted toggles the control-page container. I leave the bodies exactly as they are and only update the comments that cite the old names, such as the openDocument note and the toggleJgMode and toggleHbMode notes. Some asymmetries have to survive the rename:
- The redo button calls redo() locally but sends stop() remotely.
- The previous-page button only forwards resume() to the remote side.
- The colour touch listeners may fire several times per gesture and still return false.
- toggleJgMode and toggleHbMode send setState whether or not remoteControlEnabled is set.

I also rename updateTopViewAndBottomView to refreshBars. The field comment on activity says the value is not the constructor's activity. As I read it, a_4 is the weak reference the base constructor fills from that same activity, so the comment should say the value is read back from there. I still need to confirm that in the base class.

Other code has to follow. PageViewController.PageChangedListener needs its method renamed to onPageChanged. Every caller of updateTopViewAndBottomView needs updating. Whatever passes a listener into setRemoteListener or setControllerListener has to supply the new types. Any other implementers of the old interface probably need the same renames. The multi-touch listener naming in MultiFrameLayout is moving in the same direction, so the palette-clear path should still reach controllerListener.onReady(). I will check that the new interface declares exactly the methods overridden here so that every @Override compiles.

A test should pin the mirroring behaviour:
- With remoteControlEnabled set, each button produces the matching local effect and the matching remote call, for example paint leads to prepare on both sides and clear leads to pause on both.
- Redo calls stop remotely.
- A page change calls setSpeed with the page number.
- With remoteControlEnabled cleared, only the pen-style checkboxes still reach the remote side.
- setSpeed moves only ppt and pdf documents.